The API callbacks disagree about what ApiCallback looks like. Some extend it with no type argument and take Any? or a raw SuperResponse, some use SuperResponse?, and each declares its own validation-error map type. ReferEarnCallback should match a single generic contract, so its response is typed as the rewards list and every callback overrides the same signatures.

ReferEarnCallback now extends a raw ApiCallback. Its onSuccess takes a raw SuperResponse?, and validationError takes Map<String, Any>. The sibling callbacks declare other map types, such as Map<String, String> and Map<String, List<String>>, so they cannot all be overriding one base method. I am moving every callback to ApiCallback parameterized by its concrete response type, for example SuperResponse<List<Party>> or SuperResponse<List<String>>. Here that type is SuperResponse<List<RedeemRewardsModel>>, so I need the RedeemRewardsModel import. I type validationError as Map<*, *> because the servers' error shapes differ across endpoints, and a star-projected map accepts all of them without pretending to know the value types.

How onSuccess and validationError behave should not change. Both still hide the Lottie loader first. The generics are compile-time only, so a mismatched payload would still fail later, probably inside the existing handling rather than at the call boundary. The other callbacks and the ApiCallback base itself have to change in step. A test should check that a null response, a success, and a validation error all leave loader_refer_and_earn set to GONE.